The result of `initProvider()` is checked against bare numbers: 0, 1 and -1. The same codes are hard-coded again in the SDK client, the signature engine and the remote bridge. The literals hide what each outcome means, and they can drift from the service's real codes. The checks should refer to the shared, named service error codes. Behaviour must not change.

Right now the context manager calls `instance.initProvider()` and branches on the int it returns. On 0 it logs a debug success. On 1 it logs an EXCEPTION error and calls `onConnectionError` if a callback is set. On -1 it logs a connection error and does the same callback check. Any other value gets no log and no callback. The numbers only make sense because of a comment. The client's `initProvider` produces its -1 for "not connected" as a literal, and otherwise returns the service's code unchanged.

I'm switching these three comparisons to the shared error-code constants: `OK_SUCCESS`, `EXCEPTION` and `CONNECTION_PROBLEM`. I'm doing the same across the client, `AETSignature` and `AETSDKRemote`, so every caller reads the same vocabulary. I'm not turning this into a switch or adding a default branch, because that would change what happens for unknown codes. The constants need to keep the exact values 0, 1 and -1, and that is worth checking. A test should pin each return value to its log and callback outcome, including a value outside these three, which should leave the callback untouched.